This activity still imports BaseActivity, PermissionUtil, ImageLoader, UserInfo and LoadingDialog from old packages that the project is moving away from. It needs to reference the consolidated homes of these classes so the module builds consistently with the rest of the codebase.

The file imports BaseActivity from com.pingan.baselibs.base, PermissionUtil from lib.base.common.util, ImageLoader from lib.base.common.util.image, UserInfo from lib.data.model.store.entity, and LoadingDialog from lib.data.view.dialog. Elsewhere the project is converging on single locations: ImageLoader is being pointed at app.core.common.utils from many differently named packages, LoadingDialog at app.common.widget.dialog, and BaseActivity at com.draletro.baselibs.base. This file needs the same retargeting: BaseActivity to com.draletro.baselibs.base, PermissionUtil to app.core.ui.permission, ImageLoader to app.core.common.utils, UserInfo to app.model.lib.data.entity, LoadingDialog to app.common.widget.dialog.

Only imports move. ClickUtil, ToastUtil and the lib.data.model biz and observer imports stay as they are. The main risk is API drift: I should probably check that the relocated classes keep the same method signatures and constructors the activity calls. The real test is that the module compiles and the screen still loads images and shows the dialog.